The email verification screen calls the shared alert dialog and the OTP code input with parameter names those components no longer accept, so the SDK fails to compile. Update the call sites to the current component signatures and keep the dismiss and auto-submit behavior the same.

In EmailVerificationView, the error dialog is built with SdkAlertDialog(onDismiss = …). The code field is an OTP input called with onComplete = …, and it auto-submits through coordinator.verifyCode when not isLoading. The shared components probably now name these parameters onDismissRequest and onCodeComplete. The old names then no longer resolve, and the module won't build. Other screens are being moved to the same signatures. Phone verification also uses codeLength and onCodeComplete, so this is a rename across the SDK and not a local change.

I keep the change to pure renames. Dismissing still clears otpCode and calls coordinator.dismissError(), and the isLoading guard still blocks a second submit of a completed code. codeLength already matches, so it stays. Adding shims to the components would hide the drift, so I fix the call sites instead. A test should check that dismissing clears the code and that completion while loading does not call verifyCode.